In the client profile's appointments list, tapping an appointment row should open it as the workshop service it belongs to. That means the service-details screen, loaded with that appointment's contact. It should not lead to a generic or wrong screen. Staff need to reach the actual service record straight from the agenda.

The profile test already opens the agenda from a client's profile and checks that the list has one row mentioning "Onix". It then taps the "new" button and expects actVeiculo. Nothing checks what tapping an existing row does, and the row click probably does not route to the workshop's service-details activity yet. So I need the agenda item's click handler, on the row's `parent` view, to start actDadosAtendimento. It should pass the appointment's contact id under the "CONTATO" extra, since that is the key the service screen probably reads to load the record. I'm not building a separate detail screen for appointments, because the appointment already is a workshop service.

In the test, I let the main looper run for a couple of seconds first so the adapter and any delayed listener setup are settled. Then I click the row's `parent` and capture the next started intent. The test should pin down two things: the target class is actDadosAtendimento, and the CONTATO extra equals the seeded contact, 70001L. The later check on the "new" button should still see actVeiculo as its next screen.